Profile pictures across the app's info, fan, follow, neighbour, love-mode and new-people screens are loaded with a Glide option called `RequestOptions.r0()`, whose meaning is unclear from its name. Nothing in these calls plainly states the intended look: round avatars. Avatars should be cropped to circles the same way on every screen. That includes the local fallback pictures shown when a user has no image. A reader of the loading code should also be able to see that intent without having to look up what an unclear option means.

In this fragment, every avatar goes through `Glide.with(this).load(...).apply(RequestOptions.r0()).into(...)`. That covers the first friend-request avatar (`imgHaoyou1Touxiang`), the hi and super-like avatars (`imgHiTouxiang`, `imgSuperlikeTouxiang`) and the "likes me" picture (`imgLikeme`). I can't tell from the name what `r0()` produces. I can't confirm it yields a circular crop either, so the visual intent is at best implicit and possibly not met. The same call appears in the fan and follow list adapters, the neighbour card, the love-mode and new-people headers, and other places I still have to search for.

The fix is to state the intent directly with Glide's own `RequestOptions.circleCropTransform()`. I could also make the ImageViews themselves round or write a custom transformation. Both would touch layouts or add code for something Glide already provides as a static factory. Swapping the option keeps each call's shape identical: same request manager, same source, same target. I'm changing only the transformation and leaving the lifecycle binding through `this`, `context` or `getActivity()` alone.

Edge cases:
- The local fallbacks `R.mipmap.work_chatlist_wutouxiang` and `R.mipmap.yuner` now get the same circle crop, so a user with no image still gets a round placeholder.
- Where the image string is empty and no fallback exists, as in the super-like and "likes me" branches, nothing is loaded. Those views keep whatever they showed before; I'm not changing that here.
- The surrounding `try`/`catch` in the "likes me" path stays as it is.

Beyond this file, I need a project-wide search for any remaining `r0()` uses so no screen is left with the old option. Once none are left, the `r0()` definition itself still needs a look to decide whether it can go. For verification, an instrumentation or screenshot test on one list row and one header avatar should show a circular image for both a network URL and the local placeholder. A lighter check is that the options applied to an avatar request contain a `CircleCrop` transformation.